The plugin's tests should check what the host actually loads from plugin.xml, not classes built by hand. The settings page test needs this. The hex tab tools test also mixes in checks that belong to other concerns, which makes failures harder to read.

Today the tools test in HexTabToolsTest does more than test tools. It asserts the message text for opening a null byte[] ("'none' is null (byte[])."). It also asserts the locked state of the "text" tab: `licensedToolsVisible`, `inspectorShown` and `lockedToolsText`. Those are about opening values and about licence gating, not about the tools themselves. They probably need to live in tests that go through the host-loaded path that the rest of this work introduces. Keeping them here duplicates coverage and ties this test to wording that is owned elsewhere. Before I drop them, I still need to confirm they are covered in those other tests.

Everything else in this test stays as it is. The read-call count checks, the licensed "chars" panel, the empty "ints" cache, and the "text" tab's `select`, `copyAs` returning null and `find` reporting "Nothing to search" all remain. The settings test changes separately. It gets its page from `PluginLoader` and pins the display name "Hexgrain", so a test fails if plugin.xml stops registering the page.